The ad load listener, like much of the ads and profile code around it, refers to standard Kotlin and library types through short, opaque names such as `l_2`. That makes it hard to tell what the load callback actually is or how it is called. The wanted outcome is that these references use the real, readable type names, with no change in behaviour.

`AdLoadListener` stores the callback it receives in `onLoadedCallback`, typed as `ku.l_2`, and `onAdLoaded` calls `invoke` on it with the ad view's `getAdSize()` when it is non-null. It is a one-argument function, so it maps directly onto `kotlin.jvm.functions.Function1`. I'll switch the import, the field, the constructor parameter and the local in `onAdLoaded` to `Function1`. The null check and the single `invoke` call stay as they are. The constructor parameter is still called `exceptionHandler`, and the existing comment already warns that it is really the on-loaded callback. I'm keeping that name because `AdPresenter` passes a parameter with the same name, and renaming both belongs in a separate cleanup. The `lu.s_2` import is unclear to me, and I'm leaving it alone.

This only works if callers use the same type. `AdPresenter` has to declare its `exceptionHandler` parameters as `Function1` (and `booleanProvider` as `Function0`), or the code won't compile. Other classes implementing `ku.l_2` probably need the same switch. A test should confirm that `onAdLoaded` still passes the loaded AdSize to the callback and does nothing when the callback is null.